The face crop screen has several broken paths. Picking a photo from the gallery through one of the pick flows does nothing: the canvas keeps the old picture. Deleting a stored cropped face reports failure and leaves the file in place, and replacing one leaves the old file behind. After a temporary edit of a face on the canvas, the sticker can keep showing the pre-edit image. The screen also has to work with the reworked face editor and canvas model. Picking, deleting, replacing and editing faces should all visibly take effect, and stored files should stay in step with the list.

FaceCropActivity builds a CropCanvasModel around a mutable ARGB_8888 copy of MainActivity.selectedBitmap and drives a sticker editor through calls like lightUp, showOrientation, startSplash, flipHorizontal, flipVertical, commit, revertEdits, saveEdits and an editing flag. The face editor is now a new StickerEditorView, and the canvas model is ImageEditor. The editor's methods are applyLight, startOrientationEdit, applySplash, flipX, flipY, applyOrientation, revertOrientation and saveSticker, and its flag is isEditing. The model's image field is bitmap, not imageBitmap. Much of this work is just moving the activity onto those names. SocialImagePicker's entry point is now pick rather than launch.

For the flip buttons I keep the rotation rule the code already has. When rotation is 0 or 180, the y button flips one way and the x button the other. At 90 or 270 the two swap, so the result matches what the user sees. The old flipHorizontal call becomes flipY and flipVertical becomes flipX. I should still check that the new editor's flipX and flipY really mirror along the axes this mapping assumes. If they don't, the buttons will look reversed even though the code compiles.

Deletion is the real bug. Both deleteCroppedImage and replaceCroppedBitmap call Context.deleteFile. That method only deletes from the app's private files directory. The cropped faces are stored in the ImageStorage folder, so deleteFile finds nothing, the "Image deleted" toast never shows, and the list entry stays. I could resolve the full path from the adapter entry and delete that. But replaceCroppedBitmap only has PathBitmap.path, and saving writes into ImageStorage.folderPath anyway. So building a File from ImageStorage.folderPath and the bare name is the consistent fix for both paths. In deleteCroppedImage I still take getName of the adapter path, so a full path there is fine. In replaceCroppedBitmap, croppedImage.path goes straight into the File constructor. That is only right if it holds a bare name, which it probably does, but it needs a look. The list entry must only be removed when the delete succeeds, so the list and the folder stay in step.

In onActivityResult, one gallery branch calls loadBitmapFromUri and throws the result away, so the canvas never changes. It should do what the other pick branches do: recycle faceCropView.editor.bitmap if an editor exists, decode the new image, and pass it to faceCropView.setImage. The recycle comes first so two full bitmaps are not held at once. One edge case is a decode that returns null after the old bitmap has already been recycled. I need to check how setImage handles null, because the canvas would then hold a recycled bitmap. The cleanup code that recycles the model's bitmaps must also use the new bitmap field name.

The temp-edit result comes back through the static sharedBitmap. Today only selectedSticker.bitmap is set. The sticker probably draws from displayBitmap, which is likely its rotated or scaled copy, so the edit never shows. Setting displayBitmap to the same bitmap fixes the display. I should check whether the sticker's current rotation or scale is meant to be applied to displayBitmap, rather than just assigning the raw bitmap.

Tests should cover these cases. Deleting a cropped image removes the file from ImageStorage.folderPath, drops the list entry and shows "Image deleted". A failed delete leaves the list untouched. Replacing a cropped bitmap removes the old file. The gallery pick branch replaces the canvas image. A temp edit updates both sticker bitmaps. At rotations 0 and 90, the flip buttons call the expected axis.